The Juke fragments talk to each other, and to their own handlers, through bare integers: 1 and 2 for handler success and failure, 999/998 for the playlist-add dialog's results, 999/998/997/996 as request codes, small numbers for popup menu types and menu items, and 3 as a request type when opening other screens. The same number means different things in different places, which makes the code hard to read and easy to break. Every one of these should be named where it is defined, with app behaviour exactly as it is today.

In this album fragment the handler branches on msg.what being 1 or 2, and onComplete posts 1. onActivityResult checks resultCode against 999 (an existing playlist was picked) and 998 (a new playlist name was entered). It then checks the stored request code against 999 (whole album) and 998 (selected track). The track popup is built with type 3, or 12 for My Music. onPopupMenuClick compares itemId against 10, 9, 8, 1, 2, 5, 7 and 4. "Go to artist" puts 3 under "key_request". The code works, but only the comments explain what the numbers mean, and those comments already have to spell out a lot.

The real hazard is that these numbers overlap across unrelated namespaces. 999 is a result code in one check and a request code in the next. 3 is a popup type here and also the request_type the My Playlist fragment sends to the tracks activity. Menu item ids and popup types both live on the popup window class, with overlapping values. Anyone changing one of them has to search for literals and guess which hits are related. The other playlist fragments have the same pattern, with 997 and 996 as request codes and popup types 4, 5, 10 and 11, so I am fixing them together.

I am keeping plain int constants instead of moving to enums. Handler.what, setTargetFragment, onActivityResult and Intent extras all carry ints. Enums would mean converting at every boundary, and the receiving screens read these extras as ints today. Each constant goes on the class that owns its meaning. The handler message codes go in the shared base fragment, since they are used unqualified in several subclasses. The dialog's result and request codes go on JukePlaylistAddDialog, and the popup types and menu ids on JukePopupWindow. The artist request code goes on JukeArtistTabFragment, and the user-playlist request type on JukePlaylistFragment. That also means new imports of JukeArtistTabFragment here and in the playlist fragment, and of JukePlaylistFragment in the My Playlist fragment.

The names have to keep the overloaded values apart. The album fragment's request codes (by album, by track) and the playlist fragments' request codes (by playlist, by playlist track) are separate names, even though they share the dialog. The add and create result codes are separate from all of them. The album fragment targets the dialog with the by-track request code and reads the same constant back in both places where it checks mPlaylistRequestCode. That way the two sides cannot drift apart. Each constant must keep exactly the value of the literal it replaces. Values that cross into another screen, like "key_request" and "request_type", are matched against what that screen expects, which I still need to check in the receiving code.

The nearby comments still quote the numeric values, such as "1 is posted by onComplete" and the 999/998 explanations. They stay correct as long as the values do not change, so I am leaving them alone. The other literals in these files, including files I am not editing here, still need a sweep so no raw 999 or popup number is left behind. The dialog must also return the named result codes through setResult or the target fragment's onActivityResult, not its own literals.

Behaviour should not change at all. A test should confirm that every constant equals the number it replaces. It should confirm that the add and create result codes are distinct, and that request codes sharing a dialog do not collide. It should also check that the popup menu ids for play, play next, add to queue, go to artist, go to album, save to and remove from My Music, and add to playlist still route to the same handlers. Finally, it should confirm that the artist screen still receives the value it recognizes as coming from a track.